PairLambda, the two-way lambda that launches either the screen scaffold or the categories entry, uses field and parameter names that mislead readers. The first captured field is called "target" although it is just another captured value. The others are "capturedE" and "capturedF", which follow no order. A constructor flag is named "action" where it means "show". The invoke argument "anInt" hides that it carries the changed flags, and one branch calls its composer "view" while the other calls it "$composer". The names should be consistent and say what each value is, with no change in behaviour.

PairLambda implements Function2 and picks one of two calls by switchId. With switchId 0 it calls ScreenScaffold.show with a ContentItem, two Providers and the boolean flag. Otherwise it calls CategoriesEntry.show with a PageFlow, a SyncContext, the flag and a ComposableFunction. Each constructor stores into target, capturedE, capturedF and flag. Each invoke branch casts the second argument to Integer and calls getClass, which throws on null and otherwise ignores the value. Then it passes ChangeFlags.updateChangedFlags(1) as the dirty value.

The naming works against this. "target" suggests a receiver, yet it is just the first captured value for either branch. "E" and "F" suggest an ordering that matches nothing. The boolean in the second constructor is named "action", but it feeds the same flag field that means showBackButton in the first constructor and is passed straight to a show call, so "show" fits. The invoke parameter "anInt" describes the type rather than the role. The value is the changed-flags integer of a composable call, so "changed" says what it is. Case 0 names its composer "view" while the default case uses "$composer", and that inconsistency makes the two branches look more different than they are.

I am renaming the fields to capturedA, capturedB and capturedC in positional order. I am not choosing domain names because each field holds unrelated types depending on switchId, and a name like "screenTitle" would be wrong for the categories branch. Since the fields are public final, I still need to check the rest of the project for any reads of target, capturedE or capturedF and update them. Constructor parameter names are local and do not affect callers. The comment about the null-throwing cast stays as is because it remains accurate.

Behaviour must not change. The casts, the argument order to both show calls, the updateChangedFlags(1) value and the Unit return all stay the same. A test should build both variants, invoke them with a composer and an Integer, and check that the right show method receives the captured values in order. It should also confirm that a null second argument still throws.